The pairing flow no longer builds against the current networking and error types. The HTTP response object our requests return reports its code under a different name than the one the pairing repository still reads. The setup request exception also now exposes its status and messages through accessors with different names. So the email request, code entry, create-home and choose-home paths fail to compile. Please bring the pairing repository in line with those types. Pairing must behave exactly as before, with the same login results, the same error strings and the same analytics events.

Right now every pairing callback in this class reads `response.statusCode` to decide between success and failure. That covers the email request, the login-code response, create home and choose home. Each one compares the code against 200, or against 401 for the login case, and builds a long error string by appending the code to "Error status code: ". The error handler for the code step downcasts to `SetupRequestException` and reads `statusCode`, `longError` and `shortError` straight off it, then passes the two strings to `newErrorEvent` with `FAILED_PAIRING_ENTER_CODE`.

The trouble is that the types these calls depend on have probably moved under us. The response now carries its code as `responseCode`. The exception's data is probably reached through accessors like `getStatusCode()`, `getLongMessage()` and `getShortMessage()`, which is the shape a Kotlin property exposes to Java. Until these reads match, the class won't compile. I still need to confirm the exact accessor names on the exception class before relying on them.

I want this to be a pure rename with no logic change. I could add a compatibility getter or alias on the response so the old name keeps working. That would leave two names for one value and hide the inconsistency, though. The reads sit in a handful of well-contained spots, so updating them directly is cleaner. I'll keep the local `statusCode` variable in the login-code handler as it is. It's only a local name, and the 401/200/token branches read from it, so only its initializer and the two long-error builders need to point at `responseCode`.

On edge cases, the branching has to keep its exact order and comparisons. A 401 maps to `LoginResult.INCORRECT` with the "Error status code: " message. Any other non-200 maps to `ERROR` with the same message form. A 200 with no `X-Brilliant-Auth-Token` header is still `ERROR` with "Missing authentication token header". The email path still returns the pair of optional long and short errors, and it reads the token only on 200. Create home and choose home still log an analytics error and yield an empty `Optional` on any non-200. Non-`SetupRequestException` errors still go to the logger untouched.

Elsewhere, the analytics data manager has an if/else that produces a `Triple`, and its else branch is a bare `Triple(null, null, null)`. That probably no longer infers the same type as the other branch now that the surrounding types shifted. Giving it explicit `String?`, `List<String>?` and `ConnectionProvider?` type arguments keeps the expression's type stable. I should also search for any other Java callers still reading the old response field or the exception's old field names, since they would break the same way.

For tests, I want to pin the observable behaviour rather than the rename. I'll feed a stubbed response with code 401 and expect `INCORRECT`. A 500 should give `ERROR` with long error "Error status code: 500". A 200 without the token header should give `ERROR` with the missing-token message. Create home and choose home on non-200 should each emit the right failure code with the short error "Error status code". A `SetupRequestException` in the code step should hand its status to the result and its two messages to the analytics event, unchanged.